The analytics output reader data collector has several early-exit paths that leave work undone or listeners waiting. If one binary yields no DWARF source files, source discovery stops for every binary after it. If no parser factory is available for the tool, the reader task ends without ever reporting DONE, so listeners never learn the collector has finished. When a download fails and the file is read through cat, the code still goes on to open the temp file. An IOException after the file is already open also triggers a cat re-read, which parses the output a second time. Each binary should be handled on its own, DONE should always be reported, and the output should be parsed exactly once.

In the discovery loop, when service.getSourceFilesList() returns null or an empty list for a binary, the code logs at FINE and then returns. The existing comment admits that this ends the whole task. One binary built without debug info therefore hides the sources of every binary after it. The check sits inside a per-binary loop, so skipping with continue is the natural fix. The storage-null handling and the sending of source rows to the indicators stay as they are for the binaries that do have sources.

In the reader task, both branches look up AnalyticsOutputParserProvider.getParserFactory(tool): the one where binariesToAnalyze is null and the per-binary loop. When the factory is null, both just return, and the comments say this happens without notifying DONE. Any listener waiting on dclsupport for DataCollector.CollectorState.DONE then waits forever. I will call notifyListeners(DONE) right before each of those returns. I still return rather than skip, because a missing factory for the tool will be missing for every binary too. I need to check that the normal completion path notifies DONE exactly once, so these early exits do not collide with it.

In the read method, when downloadFile's Future gives a nonzero result, readUsingCat is called and then execution falls through to open the temp file. That file is probably empty or partial after a failed download, so the output gets parsed twice or fed garbage. Returning right after readUsingCat fixes that. The IOException catch is harder. It can fire before the reader opens, for example when the temp file cannot be opened, and then falling back to cat is right. It can also fire while the open reader is being read, after the parser has already taken some of the data, and re-reading via cat would repeat it. So I fall back to cat only when reader is null, and otherwise print the stack trace through Exceptions. The ExecutionException fallback stays unchanged, since it happens before any reading.

Tests should cover these cases. A first binary with no DWARF sources must still let a second binary's sources be discovered. A null parser factory must produce a DONE notification in both branches. A nonzero download result must make the parser see the data once, from cat only. An IOException thrown mid-read must not invoke readUsingCat.